The computed-property getters in dseehwComputedProperties leak open objects and report bad data poorly. When a getter opens a DomainObject or relationship that was not already open and something fails partway (an unknown logical type, a failed attribute read), the object is never closed again. Separately, the numeric getter parses the attribute value after its error handling, so a non-numeric value escapes as a raw NumberFormatException. Callers should get the same translated ENOXException they get for other attribute read failures, and every object the getter opened should always be closed.

Both methods follow one pattern. They note whether the object was already open, open it if not, read the type name, map it to a logical type through EEHWUtils, build an attribute name, and fetch the value. Only after all that do they close the object again under !wasOpen. That close sits on the success path alone. If getTypeName, the logical-type lookup, the null-type branch or getAttributeValue throws, control jumps to the outer catch and the object stays open. I'll wrap the work from the type read through the attribute fetch in try/finally, with the conditional close in the finally. Keeping the open outside that try matters. If open itself fails, we must not try to close it. The !wasOpen guard still means we only close what we opened.

In the numeric getter, Double.parseDouble runs after the outer try/catch. The comment even says a non-numeric value raises NumberFormatException instead of ENOXException. That leaks an untranslated runtime exception to callers. I could move the parse inside the existing try, but that catch is shared with open and read failures. A narrow catch around the parse is clearer and leaves the null-to -1.0 behaviour exactly as it is. It rethrows ENOXException(500, ...) using the same "dseehw.AttributeGet.Error" translation with name as the argument, keeping the cause. I'll also update the comment.

Tests should pin down these cases. An object that was closed beforehand is closed again even when the attribute read throws. An already-open object is left open. A null value still gives -1.0. A value like "abc" produces ENOXException with code 500 and a NumberFormatException cause.